ThumbnailView still calls the old names for the A/B flag read and for the progress-bar update. AbTestConfig and ThumbnailProgressBar expose these under new names now. The view has to build against the renamed APIs and keep its current behaviour: the flag is read once, and a hidden bar is not updated.

Today ThumbnailView reads AbTestConfig.paintingProgressBarOn() once, when it is set up, and stores the result in showProgress. If the flag is off, progressBar is set to GONE. The progress setter returns early when showProgress is false. Otherwise it forwards the value through progressBar.setProgress(progress). The surrounding code is moving to clearer names. Booleans take an "is" prefix, as in AbTestConfig.isPaintingProgressBarOn(). ThumbnailProgressBar's setter now states that it takes a fraction: setProgressFraction. So I'm renaming the two call sites and leaving the logic alone.

I'm keeping the single read of the flag on purpose. The comment already says a later config change doesn't affect this instance. Re-reading the flag on every update would change that contract. The early return stays as it is.

Callers that pass the value in still need a look, such as ColoringView through thumbnailView.setProgress(). If they send a percent, the new fraction setter would misread it. A test should check that the bar gets the value when the flag is on. It should also check that the bar is gone and untouched when the flag is off.